The server-driven feature switches and messages in GameConfig have numbered, meaningless names such as slot15Score, slot17Score, slot25Name and player2Score. Nobody reading the account screen, lobby, home screen or payment dialogs can tell which switch controls OTP, the security tab, VIP policy, gift codes or the agent button without tracing the data back by hand. Some "Score" fields even hold message text. Each of these values should carry a name that says what it controls or shows, with every screen updated to match. On-screen behaviour must stay exactly the same.

Right now the account screen decides tab layout from GameConfig.slot17Score and GameConfig.slot20Score. When both are "1" it shows four tabs at fixed positions. Each mixed combination hides some tabs and moves the others. When both are "0" it hides all four tabs and makes cnTab untouchable. The message button hides when slot17Score is "0" or the phone is empty. The activation button depends on slot21Score. The OTP page, refreshOtpState and the toggle handler check slot15Score, and slot15Name is the text shown when the OTP service is off. slot30Name prefixes the nickname on page three. The comments around this code already talk about a security tab flag, a phone activation flag and the OTP service, but the identifiers give none of that away.

The problem is naming. The fields are named by position, and the Score/Name suffixes do not reliably say what they hold. In the home screen, slot12Score is the text of a label, not a flag. That makes every condition hard to review and easy to wire to the wrong slot. I want names that describe meaning: allowSecure and allowVipPolicy for the two tab switches, showActivePopup for the activation button, allowOtp and allowOtpMessage for the OTP switch and its fallback text, and otpPhoneSyntax for the page-three prefix. The same pattern applies in other screens: allowGiftcode, allowInboxBtn with allowInboxBtnMessage, allowNotification with allowNotificationMessage, allowAgent with allowAgentMessage, and activeAccountMessage for the notice dialog.

I'm renaming the fields themselves rather than adding descriptive getters or comments over the old slots. Wrappers would leave two names for the same value and let new code keep using the numbered ones. This is a pure rename of reads. Every comparison stays the same: equals("1"), equals("0"), equals(""), and the null check on the notice message. All positions, visibility calls and touchable settings stay as they are.

Edge cases come from keeping behaviour identical. The tab block only acts on exact "0"/"1" pairs, and any other value leaves the defaults. These equals calls are made on the GameConfig fields, so a null field would throw just as it does now. The rename must not change how the fields get their values, their defaults, or their nullability. In the message-button check, the short-circuit order of the flag test before the phone test also stays put. I need to make sure allowOtp is used everywhere slot15Score was. It gates the OTP window in PopupManager, TransactionDialog, SubmitSecondInputListener, refreshOtpState and the toggle handler, and a missed site would split the OTP logic across two fields.

Besides this file, the GameConfig declarations need renaming, and so does wherever they are populated from the server response, which probably maps keys into these slots and still needs a look. After that come HomeScreen, TabbedLobbyScreen, ConfirmDialog, PopupManager, TransactionDialog and SubmitSecondInputListener, plus any other readers the compiler flags. Comments that quote the old names, like the ones in HomeScreen and ConfirmDialog, should be reworded so nothing refers to a slot that no longer exists.

A clean compile proves no old name is still referenced. Beyond that, a test should pin the tab layout for each of the four flag combinations, plus one unrecognised value that leaves the defaults. It should also cover the OTP-window choice for otpEnabled set to 1 and 0 against allowOtp set to "1" and "0". Finally, it should check that the fallback label shows the OTP message text when OTP is off. The results should match what the numbered fields produced.